The schedule screen mangles passenger data that has non-ASCII characters, such as accented names, in its requests: loading the schedule list and cancelling a schedule both send JSON that the server cannot read correctly. Also, after a successful list load the pull-to-refresh spinner can stay on screen. Requests should keep text intact, and the spinner should stop once a reply arrives.

In FragmentScheduleRoute both the schedule-list request and the PASSENGER_CANCEL_SCHEDULE request build a JSONObject and wrap it as new StringEntity(jo.toString()). That single-argument constructor probably falls back to ISO-8859-1, so any character outside Latin-1 becomes garbage on the wire. I'll pass "UTF-8" explicitly at both call sites, not re-encode the string by hand. The same pattern appears in many other request builders across the app (InitConnectionController, VoteDialog, ViewForgetPass and others), and those get the same treatment so every request body is encoded the same way.

Separately, onSuccessOk parses the list but never calls swipeRefreshLayout.setRefreshing(false). I'll call it first, before parsing, so it also runs when the body can't be parsed and the result is null. Whether the failure path already stops the spinner still needs a look. A test should send a payload with non-ASCII text and check that the bytes arrive as UTF-8. It should also check that the spinner stops after a successful load, including one whose body can't be parsed.